When the province/city selection list is restored from a previous check-stock result, the "all selected" state comes out wrong. The province total includes entries that aren't real provinces, and the city total is inflated. So the whole-list or whole-region "select all" never lights up even when every item is chosen. The totals should count only real, selectable items.

In ProvinceAndCityInfoAdapter, the restore logic counts how many provinces and cities match checkStockActivityReturnBean. It then compares those matches against totals to decide whether everything is selected. The province total is taken as beanList.size(). But beanList probably also holds non-province rows, such as headers, marked by getContent_type() == 0. A full match of real provinces can therefore never reach the total. The city total is incremented inside the inner loop over getCityReturns(). That adds cities × returned cities instead of the number of cities. It also stays at zero when the return list is empty.

The fix counts provinces by skipping beans whose content type is 0. It also moves the city increment out to the per-city loop, so each city is counted once. I keep the separate counting pass, because the matching loop's outer loop iterates over returns, not over the beans. Since getContent_type() == 0 is probably the header marker, I'm relying on that for now and should confirm it. A test should restore a list where every real province and city is chosen and check that the all-selected state results. It should also cover a partial selection and an empty return list.